The office lab floors still compile against the old in-house engine packages: the canvas drawing type, the bounds class, the animation-tracks listener, and the asset loader's clock. The rest of the city view is moving to libGDX and Spine. Because of that, this base class no longer lines up with the actors around it. Those actors now render to a libGDX Batch and register with the interaction manager. Please bring the office lab base class onto the same APIs. Rendering, per-frame animation timing, click registration for the office building view, and hit bounds should all behave exactly as before.

OfficeLabActor is the shared base for office floors. Several things in it still point at the old engine API. It keeps an EffectPlayer and a listener typed as AnimationTracks.Listener. In the constructor it registers itself as clickable through getClickables() for LocationMode.OFFICE_BUILDING only. Its render(Canvas) copies getX()/getY() into the animation's baseOffset, ticks the animation with AssetLoader.clock.getDeltaTime(), and then draws it. getBounds() returns a Bounds built from getX(), getY(), getWidth2() and getHeight2().

The sibling actors are moving to the new APIs in the same effort. OfficeBuildingActor, BaseBuildingActor and KansasRecipeSmeltingActor now take a Batch in render. They tick with Gdx.graphics.getDeltaTime(), use AnimationState listeners from Spine, and register through getInteractionManager(). OfficeBuildingActor's renderLabs calls each lab's renderer with a Batch, so this class has to accept a Batch as well or the chain breaks. This is mostly a type swap. Canvas becomes Batch, Bounds becomes Rectangle, AnimationTracks.Listener becomes AnimationState.Listener, the clock call becomes Gdx.graphics.getDeltaTime(), and getClickables() becomes getInteractionManager().

I am keeping the logic as it is and changing nothing about when or where things happen. Registration stays limited to OFFICE_BUILDING, so getBounds still needs no mode check. Rectangle takes x, y, width and height, which is the argument order already passed to Bounds. I still need to confirm that the old Bounds used the same meaning for its arguments, so that the hit area does not shift. I will leave the parameter name canvas alone to keep the change small.

Other things still need a look. Subclasses that override render or set animationState have to move to the new types. ControllerActor's render signature and the Clickable interface's getBounds return type must already match Batch and Rectangle. EffectPlayer's tick, draw and addListener must accept the Spine and libGDX types. A test should check three things: a lab registered under OFFICE_BUILDING still receives clicks inside the rectangle at its position and size, it receives none in other modes, and the animation offset follows getX()/getY() after a render.